In the chat screen, when a share notification opens the share popup and another notification arrives before the user picks a share target, the share sends the newer notification's data. The share should always use the data from the notification that opened the popup.

The anonymous NotificationObserver keeps a JSONObject field, obj, that holds the data of the notification being dispatched. In the "HHX_NOTIFICATION_SHARE_ACTION" case, the OnShareClickListener passed to ShareHelper.showSharePopView reads obj only when onShareClick fires. Any notification handled while the popup is open replaces the field, so the click shares stale or unrelated content. The existing comment on the field states this as the intended behaviour, but it is the cause of the problem.

The smallest fix is to capture the current reference in a final local, shareObj, when the share case runs, and have the listener use that. I am not restructuring the observer to stop using a field, because other cases probably depend on it. This only works if the field is reassigned for each notification rather than mutated in place, and that still needs a look at the assignment site. I also need to update the field comment. A test should fire a share notification, then a second notification with different data, then trigger onShareClick, and assert that ShareHelper.share receives the first object.